The restart wrapper for chooser rows still calls `showFavoriteRow` on `ChooserComposablesKt` and its doc comment names that function too. It should re-invoke the chooser row composable under its current name, `showChooserRow`, so recomposition restarts the right row and the code stays consistent across the schedule chooser.

`ScheduleComposableWrapper` implements `p3.e_2`. It holds the row's captured arguments: `chooserItem`, `selected`, `onSelect`, `onToggle`, `enabled`, `decoration`, `label`, `textSpec` and `changed`. When it is invoked with a composer, it calls the row function again with those arguments and `P.d_2.b0(this.changed | 1)`. Across `ChooserComposablesKt` and its callers, members are being renamed: `ZERO` becomes `stable`, `DEFAULT_TINT` becomes `colorFavoriteIcon`, and the restart scopes get new lambda class names. The row composable now registers this wrapper as its restart scope, so the wrapper must target `showChooserRow` rather than `showFavoriteRow`.

I only change the call target and the doc comment. The argument order, the `changed | 1` handling and the `d3.o_2.a` return value stay as they are. There is no point keeping a forwarding alias, since every call site in the other files is being renamed anyway. I still need to check that the signature of `showChooserRow` matches the nine arguments plus the composer. A test should recompose a chooser row and confirm the restart redraws it with the same item and selection.